The shared fields in AppConfig that record which lesson to resume have names that say nothing about what they hold. `launchCount` holds the last-played lesson id from the progress response. `clickCount` holds the id of the lesson the user picked. `pendingAction` holds a course image URL. Anyone reading the player, adapter or study screens assumes these are counters or an action, and misreads the "now playing" and "last played" logic. These fields should be renamed to describe their contents, with no change in behaviour.

Right now `CoursePlayUtils.playRecordedLesson`-style code checks `AppConfig.clickCount != 0 || AppConfig.launchCount != 0`. It then walks every chapter and lesson and starts the lesson whose `getLesson_id()` equals one of the two. When a user chooses a lesson (not on first login), it sets `launchCount` to 0 and stores the chosen id in `clickCount`. So these fields are lesson ids, not counts. The comments already say "lesson id", and the variable names contradict them. That mismatch is the whole problem.

I'll rename them everywhere as a pure rename. `launchCount` becomes `lastLessonId` and `clickCount` becomes `clickedLessonId`. While I'm in AppConfig, `pendingAction` becomes `courseImage`, because the study fragments assign `getCourseimg()` to it. `PAGE_LIMIT` holds 14 and is a poor fit for its name too, so I'll rename it `APP_TYPE`, but I need to check its usages first. I considered replacing the statics with a proper state holder, but that would alter how the adapters, dialog, study fragments and history screen share state. A straight rename keeps semantics identical and is easy to review.

Every reader and writer has to move together: CourseListDialogFrag, both study fragments, MyStudyHistoryActivity, the three adapters, and the comment in StudyFragment that names the old field. The tests must also change, namely the `signIn` reset in StudyJobsTest and the `assertEquals(302, ...)` check in CoursePlayerTest. The compiler will catch any missed Java reference, but string-based references, such as reflection or layout data binding, probably need a quick search. For tests, the existing player test should still confirm that clicking a lesson stores its id in `clickedLessonId`, and that the clicked id wins over the last-played id.